On the card-swipe screen in FrgXindong, the swipe feedback and the like action do not follow the direction the user swipes. The "dislike" and "like" overlay icons are keyed to the wrong direction values, and the like request fires on a hard-coded direction value that is not "swiped right". Swiping right should fade in the like icon and send a like, and swiping left should show the dislike icon and send nothing.

Today onSwiping compares the incoming direction against ItemTouchHelper.LEFT and ItemTouchHelper.RIGHT to decide whether to fade in iv_bxh or iv_xh. onSwiped sends AddLike only when direction equals the literal 4, and a comment admits this is the same value as ItemTouchHelper.LEFT. The callbacks come from the project's own cardswipelayout package, CardItemTouchHelperCallback driving OnSwipeListener. That callback probably reports direction with its own constants in CardConfig, separate values for the in-progress "swiping" state and the finished "swiped" state. Those values need not match ItemTouchHelper's bit flags. So the overlays can light up for the wrong side, and a left swipe can trigger the like.

The fix is to compare against the CardConfig constants that the callback actually emits. onSwiping uses SWIPING_LEFT and SWIPING_RIGHT, and onSwiped uses SWIPED_RIGHT. I could swap the ItemTouchHelper flags around or pick a different magic number, but that keeps the coupling to values the listener doesn't define. Naming the CardConfig constant makes the intent readable and keeps working if the library's numbering changes. I still need to check in CardConfig and the callback that these are the exact values passed to each listener method. The else branch that resets both icon alphas to 0 stays as it is, and so does the 1d argument to AddLike.

A test should swipe a card left and right through the callback. It should assert that left shows iv_bxh and sends no like, and that right shows iv_xh and sends exactly one AddLike with the swiped user's id.